Throughout the activity package, view visibility is set with bare integers: 8 for hidden and 0 for shown. Comments like "8 is GONE and 0 is VISIBLE" exist only to explain those numbers. This is hard to read, easy to get wrong, and the comments can drift from the code. The back button, remark field, rating layout, coupon and timer panels should use the framework's named visibility values so intent is clear. Behaviour must stay exactly the same.

In the workflow handler, message 100 hides backButton with setVisibility(8) and sets backDisabled. Two later branches compare an order state against -10086. When the state differs, they hide the button with 8 and disable back. Otherwise they show it with 0 and re-enable back. One branch carries a comment translating 8 and 0. The same magic numbers, and similar explanatory comments, appear in the poll runnable, both dialog confirm callbacks, the cancel-reason listener, the rating listener, the coupon updater and the wait-state updater. Probably more files outside these need the same sweep.

I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have exactly those values, so runtime behaviour is unchanged. I'll leave INVISIBLE alone because nothing here uses 4. I'll delete the comments that only decode the numbers. Where a comment also states intent, such as which panel shows for which case, I'll keep that part and trim the decoding. The -10086 sentinel and the backDisabled pairing stay as they are; they are out of scope. Each file needs its own import, and I should check it isn't duplicated. No new test logic is really needed. At most, a test can confirm that the back button ends up GONE with backDisabled true for an active state, and VISIBLE with backDisabled false otherwise.